The launcher's animation code uses a project-local value animator class, com.zenlanor.cma.AnimatorValue, even though the project already depends on NineOldAndroids for view property helpers. Keeping two animation stacks means duplicated code to maintain and listeners that cannot work with the rest of the animation tooling. All animations, including the folder preview show/hide in FolderPreviewAnimator, should run on the one standard library.

FolderPreviewAnimator keeps two fields, showAnimator and hideAnimator, both typed as the local AnimatorValue. Each is cancelled if it is not null, then rebuilt with ofFloat from 0 to 1, and its duration depends on whether icon is null. The same local type appears in TimedAnimator, DropTargetBar, FolderIcon and several update listeners, and it probably also appears in files I still need to check. The API surface in use is ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, cancel and getAnimatedValue, and NineOldAndroids' ValueAnimator provides all of these. That means switching to com.nineoldandroids.animation.ValueAnimator only changes the import and the declared types in this file, not the logic.

Because this class and its listeners share one type, the change has to happen across the whole project together. Every listener's onAnimationUpdate has to take ValueAnimator, and every implementation of AnimatorUpdateListener has to use the nested NineOldAndroids interface. Otherwise the code won't compile. The 0–1 range, the null-icon duration branch and the cancel-before-recreate behaviour all stay as they are. A test should check that show and hide still animate from 0 to 1, that they use the 150 duration when icon is null, and that calling show twice cancels the earlier run.